The retry action on the result screen crashes for any test whose file name isn't a plain number, because it tries to read the test number out of the file name. Retrying should reopen the same test with the number it had in the test grid and keep the test's colour.

When retrying a non-big test, ResultActivity builds an intent for QuestionActivity and fills "test_index" with Integer.parseInt(testFile.trim()). The old comment says this only works when TestListActivity passes numeric strings, and anything else throws. With the topic screens now handing out named test files, that parse is probably no longer valid. The test's number should travel alongside it instead. I'll read "test_index" from the incoming intent, defaulting to 0, and forward it. The question screens must pass it on too: QuestionActivity and QuestionActivity2 each need to put test_index into their result intents. QuestionActivity2 also needs to send test_name, test_file and skip.

The retry intent also drops the colour, so I'll forward "color", falling back to R.color.bg_button. A test should show that retrying after a named-file test doesn't throw. It should also show that QuestionActivity gets the same index and colour the grid gave.